The roaming, port and journal settings in MMKVHelper are now exposed as explicit getter and setter methods instead of Kotlin properties. This cash-order code in FlutterCashManager still reads the roam status and roam code in property style, so it no longer lines up with MMKVHelper's current API. Callers need to switch to the method form so the module builds again. Order parameters must stay exactly as before: share_code, roamData, total_weight and the roaming checks. A mistake here would change what gets sent when an order is placed while roaming.

FlutterCashManager reads MMKVHelper.roamStatus and MMKVHelper.roamCode in four places. The first is building share_code, which needs both the roam flag and a non-empty code. The second is choosing between Shopcart's roamData and getAllData(false).message, based on the flag alone. The third is skipping total_weight while roaming, even when plugin 217 is on. The fourth is a second isRoaming check that again uses only the flag. MMKVHelper now offers these values through methods such as getRoamStatus() and getRoamCode(), so the property syntax has to change at each of these reads. Other helpers need the same change: SessionHelper, BuglyExceptionUtil, JournalHelper and SwitchStaffHelper.

I am replacing each read one for one and not bringing in a local cached value or a shared isRoaming helper. The two roaming checks are deliberately different: one requires a roam code, the other does not, and the comments record this. Merging them would quietly change when share_code or roamData is sent. Each call still reads MMKV at the moment it runs, so timing stays the same. Writes elsewhere become setter calls, for example setBindPorts and setLocalPortStr. The comments that mention localPortStr by its property name probably deserve a look later.

A test should fix the existing behaviour in three cases. With roaming on and a code set, share_code is present and roamData is used. With roaming on but an empty code, share_code is absent but roamData is still used. In any roaming case, total_weight is left out even when the weighing plugin is enabled.